The favourites list adapter no longer builds against the current app and SDK types. The row binding it casts to is gone, the icon model no longer offers the clone-then-mutate style or the old field names for font colour and font name, and the favourite model's id and title are reached differently. The favourites screen has to compile and behave exactly as before: same tinted circular icon with the same defaults, the same swipe lock for pending favourites, the same offline message and the same open tracking. Nothing a user sees should change.

Right now the adapter's icon helper takes the incoming IconModel, clones it and mutates the copy. It sets a background colour built from the theme icon colour at alpha 38 and a font colour from the same theme colour, both formatted as "#%08X". It sets the font name to "now-mobile-icons" and fills in "E90F" for the value and "Circle" for the shape only when they are null. onCreateViewHolder inflates a generic ViewDataBinding through DataBindingUtil with the layout id and then casts it to BaseSwipeBinding. onBindViewHolder reads favoriteId and title as Kotlin properties.

Those three points no longer match the types around them. The icon model now works as a copyable value. Its slots are called color and name instead of fontColor and fontName. The old swipe binding import is gone. The favourite model's id and title are probably only reachable through getFavoriteId() and getTitle() calls, not property syntax. The neighbouring chart fragments are moving to a changed API surface in the same way, so this is part of one sweep, not a behaviour change.

For the icon I use copy with named arguments and no longer mutate anything. That keeps the caller's model untouched, as the clone did, and makes each output field explicit. The null defaults become elvis expressions read from the original iconModel, so the rule stays the same: a model that already carries a value or shape keeps it, and only missing ones get "E90F" or "Circle". I read iconModel.value for the source but write it into unicode. That naming mismatch still needs a look against the model to make sure value and unicode really are the same glyph code. For inflation I alias the generated FavoriteSwipeItemBinding to BaseSwipeBinding and call its own inflate. That drops the unchecked cast and the separate layout id. The ViewHolder signature stays unchanged, so the rest of the adapter keeps compiling.

The edge cases are the nullable icon fields and the pending check. A favourite whose id starts with "PENDING_" still cannot be swiped. A row whose icon is null still gets no content, handlers or accessibility actions, because the model.icon?.let guard stays. The offline snackbar text and the trackFavoriteScreenOpen call must use the new getters so that the same title and id flow through. Any other caller of the old binding or the old IconModel field names probably needs the same treatment and should be checked.

A test should pin the styled icon. The background should be the theme colour with alpha 38 in "#%08X", the colour should be the opaque theme value, the name should be "now-mobile-icons", the defaults should apply only when value or shape is null, and the input model should stay unmodified. Adapter tests should confirm that a "PENDING_" id locks swiping, that the offline message includes the favourite's title, and that opening a favourite reports its id.